The native template ads module is being dropped from the app. Every data binding mapper that lists its dependencies still pulls in its provider, so the module cannot be removed without breaking those registries. Each mapper's dependency list should stop depending on it.

Right now MineDataBinderMapper's collectDependencies builds a list that registers NativeTemplateProvider right after the base adapters mapper, and the file imports it from ads.nativetemplate. Many other mappers do the same: LibcommonDataBinderMapper, SecurityConfig, CleanupDataBinderMapper, AnimationHost, AppDataBinderMapper, and several DataBinderMapperImpl classes. As long as any of them still constructs the provider, the module stays a hard dependency. So I delete the registration in every mapper, plus the unused import where a mapper has one, and leave the order of the remaining entries as it is.

I could keep a stub provider around, but an empty mapper adds nothing. A clean removal keeps lookup unchanged for every other module. Some files may not be covered by what I've gone through, so I need to search for any remaining references to NativeTemplateProvider, including layouts that might resolve through it. A test should check that the binding layouts of the mine screen still inflate, and that no collected dependency list contains the provider.